CatalogCache still identifies the catalog database with the old per-database kind, but the prebuilt-database code now describes each published database through one shared type. CatalogCache should use that shared description so it builds, with catalog loading and refresh working as before.

Today CatalogCache asks PrebuiltDb.isInstalled with PrebuiltKind.CATALOG in two places. The first is the synchronized load of channel names, which reads from the database when the prebuilt catalog is installed and otherwise falls back to the cached channels. The second is refreshCatalog, which returns false without downloading when the catalog database is in place. PrebuiltDb now takes a single enum per database, and that enum carries the version prefix, file name, expected identity hash, schema version and a required table. The old kind no longer matches what isInstalled expects.

I could keep the old kind and map it across, but that leaves two parallel enums describing the same three databases that can drift apart. Switching both call sites to ContentType.CATALOG changes only which constant is passed. Any other callers that still use PrebuiltKind probably need the same switch, and I'll search for them. A test should pin two cases. With the catalog installed, refreshCatalog returns false and channel names come from the database. Without it, the cached-channel path is used.